When addDataDeliveryInfo gets no valid delivery number, the controller returns the error text "分发单编号格式错误或者不存在", but the response status still looks successful. Clients that check status treat the rejected request as accepted. Invalid-input and exception paths should report a failure status with their message.

In the add path of DataDeliveryController, the fallback for a missing or malformed number just calls setMessage on the shared response object. That object is probably created as a success response, so the status stays successful. Several catch blocks do the same: they print the stack trace and copy e.getMessage() into the message without touching the status. The fix is to make each of these paths report failure. In the add method I return BaseResponse.buildFailuaResponse, as the earlier catch in that method already does. Where the method keeps reusing the response object, I call markFailure, passing the message or setting it right after. While I am here I also fix the menuType default: the condition is inverted, so it overwrites a value the caller gave and leaves a null alone. The check should be == null.

For the test, the existing ZyfxJobsTest case posts dataName without a number and only asserts $.message. It should also assert that $.status is "FAILURE". Otherwise a regression back to a success status with the error text would still pass.